When the coroutine doing the claim-settlement PDF upload is cancelled (for example, the user leaves the screen), the upload still shows the "仅支持上传PDF文件" toast and logs an error. Cancellation should quietly hide the loader and propagate, not look like a failure.

Right now the upload catches every Exception, hides the loading indicator, logs "[ClaimSettlement] upload pdf failed" and shows the PDF-only toast, leaving pdfUrl unchanged. Because the work runs in a suspend context with withContext, cancellation is delivered as a CancellationException. That exception is an Exception, so the broad catch swallows it. The user then sees a misleading toast, and the caller's cancellation never reaches it, which breaks structured concurrency.

I'll keep the single catch block and check for CancellationException right after Uni.hideLoading(). That way the loader is still dismissed on cancellation, but the exception is rethrown before logging or toasting. A separate catch clause placed first is the alternative, but it would duplicate the hideLoading call. Real upload failures behave as before. A test should cancel the job mid-upload and check four things: the loader is hidden, no toast is shown, pdfUrl keeps its old value, and the job ends as cancelled.